The geometry code in CaptionObject is hard to follow because its local names and parameter names are misleading. In setCenter, a variable called h holds half the width and w holds half the height, and only a comment warns about the swap. The text padding maths has the same swap. Elsewhere there are names like rotatediangle, xx/yy and a scale parameter called x. I want these named for what they hold so the rotation, hit-test and scaling maths can be read and maintained safely. Every computed value, including edge cases, must stay exactly the same.

The rotation and sizing helpers in this class work, but the names fight the reader. In setCenter, h is set from getWidth() and w from getHeight(), and the code then takes atan(w / h). The result is right, because the tangent of the corner angle is half-height over half-width. But a reader has to trust a comment saying the names are swapped. The text block does the same with textH, which holds the padded half width, and textW, which is only a copy of fontHalfHeight. The corner-point helper calls the degree value rotatediangle. The icon hit test uses xx and yy for offsets from the icon's point. Both setScale and setRealScale take a float named x, which is easy to read as a coordinate.

The fix is to give each value an honest name: halfWidth and halfHeight, textHalfWidth, angleDegrees, dx and dy, and scale. The textW alias goes away, and I use fontHalfHeight directly. Once the names say the right thing, the comment about the h/w swap is no longer needed, so I trim it to the worked example of 400x300 at scale 1 giving radius 250 and about 36.87°. I also reword the setRealScale comment so it talks about scale instead of x.

I am not touching the arithmetic. One option would be to swap what h and w are assigned and keep the short names. That is just another chance to flip the atan ratio by mistake. The descriptive names make the ratio easy to check by eye: halfHeight / halfWidth. I also keep the odd (float) casts inside double expressions, such as on Math.sqrt and Math.toDegrees. The hit test keeps its integer iconWidth * 2 / 3 bound. Changing precision or rounding would be a behaviour change, and this work is only meant to clarify names.

The edge cases must stay as they are. In the corner helper, zero width still makes h / w infinite, so atan gives 90°, and both sizes zero still give NaN, as its comment says. In setCenter, zero width gives the same infinite ratio and zero height gives zero. setScale still rejects any scale that makes a side shorter than 25px, and with no bitmap it rejects every scale. setRealScale keeps the same guard before converting a fraction of parentWidth into mScale. The hit test stays a square box with the same inclusive comparisons.

Renaming Java method parameters does not affect callers, because arguments are passed by position. So setScale and setRealScale need no changes at call sites. The locals are private to their methods, and the fields radius, centerRotation, textRadius and textCenterRotation keep their names. I still want a quick search to confirm nothing else in the project refers to the old comment wording or assumes anything about these internals. It probably does not.

Tests should pin the numbers the comments promise. A 400x300 bitmap at scale 1 gives radius 250 and centerRotation close to 36.87. With parent width 1080 and a 540-wide bitmap, setRealScale(0.5f) gives mScale 1. setScale leaves mScale unchanged below the 25px threshold. A 60px icon accepts offsets of up to 40px on each axis and rejects anything beyond that. I would also record textRadius and textCenterRotation for a fixed text before and after the rename. Matching values there confirm that dropping the textW alias changed nothing.